The start, end and expiry time fields on the red-packet contract screen each open a date-time picker through a class whose name and methods are single letters, so nobody can tell which call sets the start date, the labels or the text sizes. That makes the screen hard to maintain and keeps it tied to a picker nobody owns. The fields should use the app's own date picker builder with readable settings and behave as they do now: not cyclic, opened at the current date, Chinese unit labels, and the same text sizes.

Today RedPacketContractView imports `l.b_2` and, in each of the three click listeners for tvStartTime, tvEndTime and tvExpiryDate, builds a picker through a chain of calls named b, d, g, e, c, i, f and a, then calls u on the result. From the arguments I can infer what each one means. `false` is the cyclic flag, `c` is the initial calendar, 2.6f is line spacing, 12 and 14 are text sizes, the boolean array picks the visible columns, the six strings are the 年/月/日/时/分/秒 labels, `a()` builds and `u()` shows. The start and end listeners show all six columns. The expiry listener ends its array with `amountMode == 1`, so that last column appears only in that mode. The date callbacks set startTime or endTime and write the date as yyyy-MM-dd HH:mm:ss.

I am moving these to `app.datepicker.DatePickerBuilder`. I import it under the alias `b_2`, which leaves every constructor call and its callback lambda as they are. I only rename the chained calls to setCyclic, setDate, setLineSpacingMultiplier, setSubCalSize, setContentTextSize, setType and setLabel, with build() and show() at the end. I could also rename the constructor call sites to DatePickerBuilder. That would touch the lambdas for no change in behaviour, so I am leaving it for a later cleanup.

The builder lacks two of the settings this screen uses, so it needs setContentTextSize and setSubCalSize. I take `c(14)` to be the content size and `e(12)` to be the size of the OK and cancel buttons, and setSubCalSize should set both of those. That mapping is my inference and I should check it on a device. setLineSpacingMultiplier returns the builder and does nothing, because NumberPicker rows have a fixed height. So 2.6f stops having any effect, and I accept that. Some labels may also be hidden by setType, so I need to confirm that setLabel still places the rest correctly. I should look for other callers of `l.b_2`. The trade list already calls this builder through the setDateRange and setSelectedDate names.

A test should open each of the three pickers and check the selected date is written in yyyy-MM-dd HH:mm:ss. Picking a date for start or end should update startTime or endTime. All six columns should show for start and end. For expiry, the last column should appear only when amountMode is 1. The content text should be 14sp and both buttons 12sp, and wheels should not wrap.